The view-scope helper is typed against opaque, single-letter coroutine types, so a reader cannot tell what the job, dispatcher or context are. It should name the standard kotlinx.coroutines and kotlin.coroutines types, matching the rest of the codebase, so the code reads clearly and keeps compiling.

Right now getViewScope holds the job as q1_2, the dispatcher as kotlinx.coroutines.scheduling.c_2, and the context as uh.CoroutineContext. It builds the context by calling job.c0 on m_2.a.K0(). Those names don't explain anything. Other helpers, such as launchInViewLifecycle and resolveKoinDependency, are moving to the public names: CoroutineDispatcher, LifecycleOwner, Lifecycle, ViewModel. This file should follow the same pattern so the types line up across call sites.

The plan is to type the job as Job and the dispatcher as CoroutineDispatcher, to import CoroutineContext from kotlin.coroutines, and to use plus to combine the job with the main dispatcher. I'm keeping the logic as it is. The scope is still built from that context and stored before the listener is attached, and c_2, s_2.a() and m_2.a.K0() stay as they are. Two things still need a check. First, that s_2.a() really returns a Job and that r0_2.a is assignable to CoroutineDispatcher. Second, that c_2's constructor accepts the standard CoroutineContext. A test should confirm that getViewScope returns the same scope on repeated calls while the view is attached.